The toast helper in com.ixvonix.lib is reached through different names in different places. In TaskFinishedActivity it is imported under the alias AppToast. A Java click listener calls it through AppToast.Companion.makeText and passes a bare 1 for the duration. The same inconsistency shows up with other small helpers. This makes the code harder to search and read, and it means every caller has to know how the helper happens to be exposed. I want every caller to use the helper by its real name, ToastHelper, in the same way from Kotlin and Java, with the same messages and behaviour as today.

Right now TaskFinishedActivity imports com.ixvonix.lib.ToastHelper under the alias AppToast. It then calls AppToast.makeText in four error or success paths: share-video failure, download complete, download failure, and share failure. Each call passes this@TaskFinishedActivity, a string resource and Toast.LENGTH_SHORT. The alias adds nothing and hides the real type name, so a search for ToastHelper usages misses these calls. On the Java side, ResetPrefsClickListener calls AppToast.Companion.makeText, which probably means the helper's method sits on a companion object. It also passes the literal 1 where it means LENGTH_LONG.

I am changing the Java caller to call ToastHelper.makeText directly, so the helper probably needs a static-accessible makeText. I still need to check whether that comes from @JvmStatic on the companion, an object declaration, or a plain Java class. Whichever it is, Kotlin callers can also call ToastHelper.makeText without an alias. So here I only drop the alias from the import and rename the four call sites. The arguments stay exactly as they are, and the surrounding logic does not change: hideLoading, the progress bar, isEnabled on shareVideoImage, the Firebase error events and the crash reporting. I am not adding a wrapper or a new alias, because that would bring back the indirection I am removing. Related cleanups in the same pass replace the bare 0 and 1 with Context.MODE_PRIVATE and Toast.LENGTH_LONG, and StringBuilderUtils.appendAndBuild becomes StringHelper.appendIntAndChar.

Other files that import the helper as AppToast, or go through Companion, also need updating, or they will stop compiling once the helper's shape changes. I also need to confirm that both overloads, the string-resource one and the CharSequence one, stay reachable. There is no behaviour to assert beyond compilation. A simple check is that each of these failure and success paths still shows its toast with the same text and duration.